Tests that need the Top tab's song list on the main screen each dig it out themselves: find the NewTopFragment, look up its sections view, and take the second child. DownloadTest and SettingsTest repeat this lookup, and SettingsTest never waits for the section to load or lays the list out. Tests should get the loaded, laid-out list in one consistent way.

Right now DownloadTest finds the NewTopFragment among the support fragments, takes its R.id.sections ViewGroup, and awaits a child count above one. Only then does it lay out child 1 as a RecyclerView. SettingsTest does a shorter version: it casts child 1 straight away and passes it to CatalogueTest.titles, with no waiting and no laidOut. That version probably works only because the looper was idled earlier. Two copies of fragile traversal code means any change to the Top tab's layout breaks each one separately. I'll put one static helper in CatalogueTest next to laidOut, taking a FragmentActivity so it isn't tied to MainActivity. It awaits the sections child, then returns the laid-out RecyclerView.

Because StandIns.await throws InterruptedException, the SettingsTest method now has to declare throws Exception. Both callers drop their NewTopFragment imports, and DownloadTest also drops its ViewGroup import. The existing assertions still pin the behaviour: the first row's download click yields "Rock Anthem", and the new country's list reads "1. Lofi Morning Tea". Together they show the helper returns a populated, laid-out list.